On the dynamic detail page, comments on section content (contentType 2) are not sent when only the section info is loaded. Un-liking also leaves the view still showing the item as liked. Both should work so section pages behave like other content.

Right now hasContent() returns true only when userContent or articleOutline is set, and its doc comment says section pages do not count. So a comment on contentType 2 goes out only if one of those other objects happens to be set. When the page holds only a sectionInfo, the comment is silently dropped. The fix is to count sectionInfo as content too. I'm changing the check itself rather than adding a special case at the comment call site, so every caller of hasContent() agrees on what content is. The doc comment needs updating to match. I should check the other callers of hasContent() to make sure counting a section is right for them as well.

In the un-like success path, the code inside the view != null block lowers the local like state and praise count, but it never tells the view. I'll call view.setPraised(false) there, where the view is known to be non-null. Tests should cover a comment being sent when only sectionInfo is set, and the view showing not-praised after an un-like succeeds.